The app's restart routine in ActivityStack finishes all activities and then exits, but it never actually brings the app back up. Users end up with a closed app instead of a fresh launch. The restart should relaunch the app from its normal entry point before the process exits.

Right now the restart path calls ActivityStack.finishAll(), then gets the ActivityManager from the context and calls restartPackage with the package name, then System.exit(0). restartPackage is a deprecated call, and on current Android it does not relaunch anything, so the process simply dies. The ActivityManager import and A_MainActivity are both nearby, but rather than hard-coding the main activity I want the package's own launch intent from the PackageManager. That way the restart follows whatever the manifest declares as the launcher.

getLaunchIntentForPackage can return null, so I only start the activity when an intent comes back. I add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and FLAG_ACTIVITY_CLEAR_TASK so the relaunch starts with a clean stack. System.exit(0) stays afterward, still inside the existing try/catch. I need to import Intent. A test should check that triggering the restart leaves the launcher activity running in a fresh task.